The view-binding classes, LoadingListBinding2 among them, implement a project-local BindingSupport.ViewBinding interface and find their child views through BindingSupport.ViewBindings.findChildView. That keeps them off the standard AndroidX view-binding contract. Code that expects the library's ViewBinding type, and any shared helpers written against it, cannot take these classes as they are. These classes should work with the AndroidX view-binding library like any other binding. Their behaviour must not change: the same views are looked up in the same order, and the first missing id is the one reported.

Today LoadingListBinding2 implements BindingSupport.ViewBinding. Its bind method walks a labelled missingId block. For each resource id, such as ResourceIds.loadingListButton, loadingListIcon, loadingListText and on through loadingListVgchild, it calls BindingSupport.ViewBindings.findChildView(rootView, id) and casts the result to the expected view type. If a lookup returns null it breaks out of the block, so only the id that failed is reported. The class's own doc comment says it offers only bind, so callers inflate the layout and pass in its root.

The need is that the local shim mirrors what androidx.viewbinding already provides: an interface with a root getter and a static child lookup by id. Keeping the duplicate means these bindings are not instances of androidx.viewbinding.ViewBinding. Anything written against the library type, such as generic fragment or adapter helpers, would reject them. The sibling bindings (HistoryPagerBinding, ChartDashboardBinding, MainDrawerBinding) are moving the same way, so this class has to follow to stay consistent.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll switch the implements clause to ViewBinding and replace every findChildView call with ViewBindings.findChildViewById. Another option would be to keep BindingSupport and make its interface extend the AndroidX one. That would leave two lookup paths and a wrapper with no purpose, so a direct switch is simpler. The casts, null checks, break-on-null flow and lookup order stay exactly as they are, so the reported id does not change.

Edge cases: the library interface requires getRoot returning a View. This class keeps a private ConstraintLayout root and probably narrows getRoot's return type to it, and that covariant return still satisfies the interface. I should check that getRoot is declared public with a compatible signature. A view of the wrong class under an id still fails the cast with ClassCastException instead of the missing-view error, the same as before. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once no class references BindingSupport, it can probably go away, but other bindings may still use it, so I'll check before deleting anything.

A test should inflate the layout and call bind on its root. It should assert that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the passed root. A second case should remove one required child, for example the view with the loadingListIcon id, and check that bind throws with that id's name in the message. That confirms the first-missing-id behaviour survives the swap.